The video encoder's error channel is named as if it carried data. The listener field, the dispatch method and the listener interface are all called "data", yet they only ever report encoding failures. That misleads anyone wiring up or reading EncodeController and the encoders. The naming should say plainly that this channel reports errors.

Today BaseVideoEncoder holds a `dataListener` typed as `DataListener`, and `dispatchData(CodecError)` casts it to EncodeErrorAdapter and calls `onError`, unless the encoder is canceled. EncodeController assigns an EncodeErrorAdapter to `dataListener` when it creates the encoder and nulls it on release. Every call site in FfmpegVideoEncoder and MediaCodecVideoEncoder passes an EncoderErrors value. So "data" is just a misnomer. A new error interface beside the old one would leave the confusing name in place, so I'm renaming things where they stand: the field becomes `errorListener`, the interface becomes `ErrorListener`, and the method becomes `dispatchError`.

The rename is mechanical and behaviour stays the same. The null and `canceled` guard and the cast to EncodeErrorAdapter are unchanged. EncodeErrorAdapter has to implement the renamed interface. In this controller, both the assignment in the setup path and the clearing in the release path need updating. I should still search for other encoders or tests that touch the old names. A test should pin down that a failure in prepare or encode still reaches the controller through the adapter, and that nothing is delivered after cancel or release.